Three listing paths in the category repository (the category video list, the filtered TVBox category page, and keyword search) each stamp the returned videos with the source's key and name using their own copy of the same block. That is easy to let drift: a later change to what marks a video as belonging to a source could reach one path and miss the others. Make the stamping one shared behaviour. Every path must still produce exactly the same videos as today, and search must still carry the source's sort order.

Today getVideoList, fetchTvBoxCategory and searchVideos each end in an onEach that sets sourceKey and sourceName from the DbVideoSource. searchVideos also sets searchSort to source.sort, or 0 when that is null. The three copies are identical apart from that extra line. I want one small private extension on List<VideoDetail> in the repository object that takes the source and does the key and name stamping. Each path then ends with a call to it. Search chains one more onEach for searchSort after it. I keep searchSort out of the shared helper because only search ranks results by source sort, and the category lists have no use for it.

The helper should still use onEach, which mutates the items in place and returns the same list. So callers get the same objects back, and nothing that holds onto those instances sees a difference. Empty or missing lists still come through orEmpty first, so a null response or null list gives an empty result exactly as now. The ordering in search does not matter, because the two passes set fields that do not overlap. Nothing outside this object calls the helper, so I make it private and nothing else has to change. A test should check that all three functions return videos carrying the source's key and name, and that search results also carry the source's sort with a fallback to 0 when it is null.